The personal-record titles in the user profile (distance, elevation, pace) are built using the global user singleton for the unit system and an unclear internal helper from the database library for rounding. That ties the record screen to modules it should not depend on and keeps it out of step with the shared formatters. The titles should get the metric/imperial choice and number formatting from the formatter module, look the same as before (including the "0" shown for missing elevation), and work with however the record value is typed.

Right now the elevation title checks for the `Short.MIN_VALUE` sentinel and shows "0". Otherwise it reads `User.getInstance().isMetricUnits`. When the user is not metric, it multiplies by 3.28084 to get feet. It then rounds through `FunctionsJvmKt.s1`, which sits in an internal package of sqldelight and has an unclear name, and adds the meter or feet short string. The distance title calls `DistanceFormatter.formatDistance` with the raw value. The pace title passes `record.value.toLong()`, so any fractional seconds are cut off before formatting.

I want the unit decision to come from `PaceFormatter.isMetric()`, the same source the pace unit label already uses. Then the number and the unit can't disagree, and the `User` import can go. For rounding I'll use Kotlin's `roundToInt`, which replaces the library helper with the standard one. Distance goes through `DistanceFormatter.formatDistanceWithUnit` with a Float so the formatter adds the unit itself. Pace gets a Float so the formatter does its own rounding. I'll call `toFloat()` on the value in each place except the feet conversion so the code doesn't rely on the exact type of `record.value`. The sentinel comparison becomes Float against Float as well.

There are edge cases to watch. `roundToInt` throws on NaN, so a NaN elevation would now fail rather than format; I should check whether that can happen. The feet conversion multiplies before rounding, which matches the old order. Tests should cover these cases: the sentinel giving "0 m" and "0 ft", a metric value rounding to whole meters, an imperial value converting and rounding to feet, the distance title including its unit, and a pace with fractional seconds.